The extra red-packet account dialog still imports the old ad, base-activity and API-callback packages: the old FeedAdView location, AdManager3, the old BaseToolbarActivity and app.chick.ApiCallback. The sibling dialogs and the reward manager in the chicken module are moving to the current ad launcher, the shared toolbar base activity and the newer result-listener callback. This dialog needs to follow, so the module builds against a single set of APIs and behaves the same as its neighbours.

Today ExtraRPAccountActivityDialog extends BaseToolbarActivity from the common.lib.ui.base.activity package. It imports FeedAdView from ads.sdk.ui.widget and starts the double-reward video through AdManager3.showFullscreenAd with the "chicken_extdouble_reward" tag. In loadAdFeed it claims the award through RaiseChickApi.requestAdAward with an anonymous ApiCallback<AdAwardBean>. The other dialogs in this module, and RewardManager, are switching to app.tabs.ads.AdLauncher, app.common.pub.activity.base.BaseToolbarActivity and app.callback2.ResultListener. That probably means RaiseChickApi.requestAdAward now takes a ResultListener, so this file has to move with them or it will stop compiling.

I'll keep the changes to import paths, the launcher class name and the callback type. The call arguments stay the same: the reward tag, the VideoShowStringListener and the fifth argument of 1 to requestAdAward. Wrapping the old API or keeping an adapter would leave two parallel stacks in the module, which is the thing this migration is meant to end. In AnswerAwardActivityDialog the success method is renamed from onResult to onSuccess, and RewardManager's listener already uses onSuccess. So I still need to check that the method names this listener overrides, including error(int, String), match ResultListener's signatures, and that FeedAdView really lives in ads.widget next to NativeFeedAdView.

A test should cover two things. First, the double-reward flow still shows the fullscreen ad with "chicken_extdouble_reward". Second, on the failure path the error callback still resets doubleInProgress to false, so the user can try again.